When a chat is reopened, the text left in its reply field comes back as a draft, which is good. The problem is that the draft never goes away. After the user sends that restored text, leaving the chat and opening it again brings the same words back into the reply field. A draft should come back only until it has been sent or cleared, so old text does not keep reappearing.

`ConversationPresenter.getDraft` returns whatever is stored for the conversation in the settings. It reads it through `getContactName`, an unclear name for what is really the draft slot. Reading leaves the stored value in place. Nothing in the presenter clears it when the restored text is sent. So the next time the reply field opens, the stale text is restored again. One option is to clear the draft on every send path and every place the field gets emptied. That spreads the rule across several spots and is easy to miss. I'd rather make the draft single-use: `getDraft` removes it from the settings with `setContactName(conversation, null)` as it hands it back. The screen already saves the field again when it is left, so any text still unsent is written back. Sent or cleared text is simply never re-saved. I still need to check that the screen saves only when the field has text in it. When no draft is stored, the getter skips the write and returns null as before.

The chat screens test should extend the existing draft scenario. After the restored "Later" appears, it sends it and checks that "Later" shows up in the messages. It then taps a bubble, goes back, reopens the chat and types "x". The field must read "[x]", which proves nothing came back.